The contract for the hot comments page is called CommentActionContract, and its view callback is called CommentActionListener. Neither name says that they describe the hot comment list screen and what its presenter reports to it. The names should match that role so readers can find and understand them.

HotCommentPresenter loads a post's most liked comments one page at a time. It is typed against CommentActionContract.CommentActionListener. NewCommunityHotCommentListActivity implements that interface and passes it as the view type to BaseListPresenterActivity. The contract's own doc comment describes it as the hot comments page and what its presenter reports to it, and onGetDataSuccess hands back a page of ReplyItemBean. So "comment action listener" misnames the role. This is the view side of the hot comment contract, not a handler for actions on a comment.

I am renaming the outer interface to HotCommentContract and the inner one to HotCommentView. That follows the usual Contract/View pairing and makes it obvious that this is what the presenter talks to. Nothing about behaviour changes. The presenter's imports and generic type, plus the activity's imports, superclass generics and implements clause, all need updating. Any other references in the project still need a search. The build compiling is the real check. No runtime test is needed beyond confirming that the hot comment list still loads and pages.